Our fake OSS endpoint is brittle with the real OSS SDK's multipart uploads. When the SDK sends CompleteMultipartUpload a second time for the same upload, for example after a retry, it gets a NoSuchUpload 404 and the upload fails. Completing an upload again should succeed and return the same result. It should not re-store an object that has not changed. We also need to see what OSS requests come in.

Right now the POST branch calls `uploads.remove(uploadId)` before it stitches the parts together. So the first CompleteMultipartUpload consumes the upload, and any repeat of that request hits the `NoSuchUpload` 404. A retried complete is normal client behaviour. The SDK probably re-sends it when the first response goes wrong, which fits the header-casing issue being fixed alongside. I'll look the parts up with `uploads[uploadId]` and leave the entry in place. It only goes away when the client sends DELETE (abort). That stays as it is, though it means completed uploads pile up in memory, which is fine for a test backend. A second complete then rebuilds the same bytes. I'll skip `store` when they equal what `Backend.objects[id]` already holds, so whatever `store` does for a genuinely new object doesn't run again for a repeat. The response XML and ETag stay the same either way.

I'll also log every OSS request: method, bucket/key, query keys and body size. Then retries and odd SDK calls show up. A test should complete the same upload twice and expect 200 both times with an identical ETag. It should check that the stored object is unchanged, and that after DELETE a further complete gets a 404.